The home screen code is cluttered with values that are computed and then never used. The native-ad request loop formats "too many requests" messages that go nowhere and casts its result to a flag nobody reads. The badge setup reads a themes setting it ignores, and the migration code fetches a last-prefs time it never uses. One of the settings files deleted during the data fix sits in a variable whose name hides that it is the v1 file. I want this tidied so readers aren't misled, with behaviour left as it is.

Right now `onPostExecute` starts by casting its argument to a `boolean success` that nothing reads. Inside both queue loops, the over-limit branch (`nativeAdRequestCountA >= 2`, and the same for B) builds a `String res` with `String.format` and then discards it. The real behaviour is simple: at most two requests per queue go out, and the rest are skipped. Further down, the badge setup reads `userSettings.isEnteredThemes()` into `count`, but the badge is forced to `View.GONE` whatever the value. The version-migration block reads `AppPrefs.getLastPrefsTime(this)` into a string that no step uses. Each of these makes a reader look for a consumer that doesn't exist.

I want to keep the over-limit branches rather than fold them into a negated condition. The if/else shape mirrors the comment above the loops about loaders being dropped, so I'll swap the dead format call for a one-line comment saying the loader is dropped. That keeps the counting logic untouched and easy to compare. For the file cleanup, `controlledParams1` becomes `controlledParamsV1`, which matches the ".v1." in its file name. The four deletes and the `fixed2` flag stay as they are.

There are edge cases to check before I drop calls, not just variables. The cast `(boolean) o` would throw if `o` were null or not a Boolean. Removing it removes that failure, so I should confirm what `doInBackground` returns; probably it always returns a Boolean and nothing relies on the throw. `String.format` has no side effects. `isEnteredThemes()` and `AppPrefs.getLastPrefsTime` still need a look to make sure they only read and don't lazily write preferences. If either one writes, I keep the call and drop only the local. Once these locals are gone, imports or fields that only they used may become unused and should go too.

The same kind of tidy-up applies to the widget city selection fragment, the weather list adapter and the free app widget: unused permission strings and bundles go, and unclear names get renamed. Tests should pin down behaviour, not names. With five loaders, exactly two A and two B requests go out until onStop resets the counters. The mythemes badge stays hidden. On the data fix path, all four files are deleted and `fixed2` is set to true.